Spawning an entity through the spawning game object factory calls Bukkit's world spawn directly from whatever thread the script runs on, which is often not the server's main thread. This can throw errors or corrupt world state. Entity spawning should run on the main thread, as item dropping already does.

Right now the entity branch of the spawn method resolves a Bukkit entity class and, if one is found, calls bWorld.spawn(bLocation, bEntityClass) inline, then wraps the result with TypeTool.initializeProperAdapter. The item-drop branch right beside it already routes bWorld.dropItem through HaxePluginHolder's main-thread task queue using queueExecutionOnMainThreadAndWaitForResult. So the inconsistency is the cause: Bukkit world mutation must happen on the server thread, and only one of the two paths respects that.

The simplest fix is to reuse that same queue call for the entity spawn, so the caller blocks until the main thread returns the spawned entity and only then adapts it. This keeps the return contract unchanged. The null return when bEntityClass is missing stays off the queue, since nothing touches the world there. If this were ever called from the main thread itself, waiting on the queue could deadlock, so the queue's behaviour in that case still needs a look. A test should spawn an entity from a non-main thread and check that it returns a properly adapted object.